The popup type is currently passed to BRPopup as a bare 3 at every call site: InputTimePopup, TimerView, InputSloganPopup, SharePopup, InitPopup, SelectStatePopup and InputResponePopup. A reader can't tell what kind of popup that makes, and a search for "two-button popup" finds nothing. Every call site should name the two-button popup type so intent is clear. Behaviour must stay exactly the same.

Each confirmation dialog in this class builds a BRPopup with the literal 3 as its type. These are the delete confirmation for a list entry (string 504), the confirm-while-adding prompt (553) and the save-on-cancel prompt (546). The same literal shows up in the timer, slogan, share, state-select, init and response popups. Each of these callbacks handles an _idReturn of 0 from a choice between two buttons, so 3 evidently means the two-button style. The number itself says nothing, and it would break quietly if the type numbering in BRPopup ever changed.

I plan to refer to the existing named type BRPopup.TYPE_POPUP_BTN2 everywhere 3 is passed today, in both the constructor with a message and listener and the two-argument one. I'm not adding a local constant per class or an enum. That would mean changing BRPopup's constructor signature and every caller, which is more churn than a readability fix needs. The constant has to equal 3, and I still need to check that in BRPopup, because otherwise the button layout and return ids would change. The rest of each call stays as it is: messages, listeners and the _idReturn handling. No new test is really needed. A quick check that each dialog still shows two buttons, and that 0 still maps to the first one, would catch a mismatched constant value.